On the goods details screen, the retained fragment keeps reusing the view tree it inflated the first time, even after that view has been destroyed and rebuilt. Each rebuild also adds every product image again to the image list, so images show up more than once. Each view recreation should start with a clean view and a list holding only the current images.

In onCreateView, GoodsDetailsFragment inflates fragment_good_detail_top only when contentView is null. onDestroyView calls unbinder.unbind() but never clears contentView. So after the first view destruction, the retained instance hands back a stale view tree that was already detached. Separately, where the entry data is bound, the loop over goodsDetailsEntry.goods_imgs appends to imageUrlList without clearing it first. Any rebind therefore adds duplicate URLs to the image list.

I'll set contentView to null in onDestroyView, after unbinding. That keeps the existing null check and forces a fresh inflate on every view creation. I'll also clear imageUrlList right before refilling it. I prefer clearing before the refill over dropping the list in onDestroyView, because this way a repeat data load while the view is still alive is covered too. The comment in onCreateView needs rewording to match. A test should recreate the view and check two things: the new view is a different instance, and the image count equals the size of goods_imgs.